The Room DAO implementation classes, MessageDraftInsertAdapter among them, import their adapter, statement and utility types from a placeholder `unnamed` package. That package doesn't match the real Room and SQLite APIs, so the code can't compile against the actual libraries. The classes should reference the real library types so the database module builds.

MessageDraftInsertAdapter extends EntityInsertionAdapter and imports it and SQLiteStatement from `unnamed`. Its query inserts contactIdOwner, profileId and text into ContactMessageDraft2. The fix is to point it at the real library types: androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. That also means renaming the supertype, since the current Room insert adapter is named EntityInsertAdapter, not EntityInsertionAdapter. I'm not just aliasing the old name, because the sibling DAO impls are moving to the same real androidx names, and the adapters should agree across the module.

The query string and the order of bind indexes 1–3 stay as they are. The class comment ties those together, so I'm leaving both alone. After the swap I still need to check that the bind override's signature matches the abstract method in EntityInsertAdapter. I also need to check that any code constructing this adapter still compiles. The real test is that the module compiles. Beyond that, a round-trip insert of a draft should confirm the three columns bind in the right order.